In the image pager activities, several parameters and locals have misleading names. Examples are a lambda view parameter called `v1`, a scroll-state argument named `position`, Uris named `imageFileName`, and Media or event objects called `item1`, `item` or `file`. They should be renamed so each name says what the value is, with no change in behaviour.

In BaseImagePagerActivity, the insets listener in setWindowInsets takes its view as `v1`, and that parameter is never used. `onPageScrollStateChanged` labels its int as `position`, but ViewPager passes a scroll state there, not a page index. A reader could easily take it for one. I'll rename them to `v` and `state`. The method body is empty, so nothing else moves.

The same cleanup belongs in the subclasses. In ImagePagerActivity, `onEdit` and `getMediaEdited` receive a Uri called `imageFileName`, which becomes `uri`. In PrivacyImagePagerActivity, `item1` holds the current Media in onNavigationItemSelected. That sits right beside the MenuItem `item`, so it becomes `media`. The event objects become `editedEvent` and `deletedEvent`, and share's `file` parameter becomes `media`. I must check that no renamed local shadows or collides with an existing name, especially `item`, which is already the MenuItem. These are pure renames, so no new test is needed; the existing behaviour and a clean compile are what matter.